The shadow-matching test in ShadowGameActivityTest drives the game through performClick() on the robot screen and the shadow screen. That is not how a player interacts: the game may react to touch events, not clicks. The test should exercise the same touch path a real player uses, so that it actually covers the game's input handling.

Right now the test builds ShadowGameActivity, advances 600 frames with Play.frames, then calls performClick() on iv_robo_screen. It then loops over toyList, checking whether the toy at toyIndex has the correct tag and calling performClick() on iv_screen_obj until a fitting toy comes up. performClick only fires an OnClickListener. If the game listens for touches, for example through an OnTouchListener or onTouchEvent, those clicks probably never reach its logic. The loop could then pass without any real selection happening.

The project's Play helper already drives frames, so I'll route both interactions through a Play.touch(View) helper. I still need to confirm it exists and dispatches a full down/up touch sequence. The loop logic, including computing `fits` before the touch and breaking after it, stays as it is. The test should show that touching the shadow screen really advances toyIndex and selects the matching toy.